The contract module's lists of transferred employees who still need a new contract have no test coverage. There is one list for people moved into a unit and one for people moved out of it, plus a count. Nothing checks that these lists filter by unit and by name, or that transfers which already have a new contract start date drop out. A regression there would quietly show HR the wrong people to re-contract. I want an automated test that pins down this behaviour against real change records and cleans up after itself.

The contract person DAO probably already has queryAllAdjustNewContCount, queryAllAdjustNewContList and queryAllAdjustNewLeveaContList, which read EMP_CHANGE_INFO. ContTest exercises other ContPersonDAO queries, but not these. Its @After cleanup removes T8-prefixed rows from several tables, but not from EMP_CHANGE_INFO. I'll add that delete, keyed on chgId like 'T8%', so the change rows don't leak between runs.

The fixture needs only two people from the existing person helper: T8P1 in T8O1 and T8P2 in T8O2. It also needs three change rows. T8X1 moves T8P1 from T8O2 into T8O1 with no cont_new_begin. T8X2 moves T8P2 out of T8O1 into T8O2, also with no start date. T8X3 moves T8P2 into T8O1 but already has a cont_new_begin. Together these cover incoming versus outgoing and pending versus done. They also put a second, already-contracted person into T8O1 for the name filter to reject.

Other data may already sit in EMP_CHANGE_INFO, so I won't assert an absolute total for the unfiltered count. I'll read the count for an empty org first and then expect it to grow by exactly two. That pins down two things: the rows without a start date are counted, and the one with a start date is not. For T8O1 alone the count should be 1. The count follows the incoming side, so the outgoing T8X2 is left out, and T8X3 is left out because it has a date.

For the lists, I'll check the paging total on PageVO and the chgId of the single ChangeInfoBO returned. That needs the ChangeInfoBO import. The incoming list for T8O1 filtered by "张" should give exactly T8X1. Filtered by "李" it should be empty, which proves T8X3 is excluded even though T8P2 moves into T8O1. The leaving list with a null name should give exactly T8X2. With "张" it should be empty, since T8P1 never left T8O1. The null case also checks that a missing name filter is accepted rather than failing.